The Crashlytics report-enqueue path still logs its failure warning through the old Sentry logcat adapter, while the rest of the app is moving to one Sentry logging entry point. The failure should be reported the same way everywhere. This class also shouldn't keep the soft-fail and unreachable-branch helpers.

When the DataTransport task fails, this method logs a warning through `SentryLogcatAdapter.w` with the "FirebaseCrashlytics" tag, the message and `task.getException()`, then returns false. Other callers of the old adapter are being switched to the `k0` entry points. Warnings that carry a throwable go to the three-argument `s`, and message-only warnings go to `q`. I'll use `s` here so the exception still reaches the log. The tag, message and `enqueued = false` result stay exactly as they are.

This class also defines `fail()` and `unreachable()`, generic assertion helpers that don't fit a class about report delivery. I'm dropping them here. `FlagOverrideSelectAction` calls `Assertions.unreachable()` through an import of `unnamed.Assertions`. Every such caller still needs a check that it resolves to a class that defines these helpers. A test should pin down that a failed task logs one warning with the tag and exception and returns false.